Many screens check connectivity through `NetworkUtils2.isNetworkAvailable`. Among them are the selection professional promotion list, preview, feedback, wallet charge, search and the evaluation screens. We want every caller to go through the single `NetworkUtils` helper instead, so the project has one way to ask "is the network available". That leaves one place to maintain and removes the confusion of two near-identical helpers. The on-screen behaviour must not change: the same offline toasts, spinner resets, footers and error views.

In this activity the connectivity check appears in four places, each calling `NetworkUtils2.isNetworkAvailable(activityContext)`. The initial load posts a delayed refresh on `mSwipeRefreshLayout` when online. `loadFirstPage` shows the "网络不给力" toast and stops the spinner when offline. `loadNextPage`, while `noMoreData` is false, toasts and calls `loadMoreHelper.showClickToLoad(footerView)` when offline. `onReload` stops refreshing and toasts when offline, and otherwise runs the base reload. Nothing in this logic is wrong. The goal is to stop depending on the second helper so the project keeps only one network utility.

I'll change the import to `unnamed.NetworkUtils` and swap each call site. The method name and the argument stay the same, and so does every branch around them. I'm not adding a wrapper or a shared base-class method. BaseActivity could host such a check, but that would be a larger refactor, and a plain rename keeps this reviewable across the many activities that change the same way. Those include the preview, feedback, wallet charge, search, asset detail and evaluation screens, and the Kotlin material details screen. Other callers probably remain elsewhere, so I'll search the whole project before deciding whether `NetworkUtils2` can go away.

The real risk is semantic. I need to confirm that `NetworkUtils.isNetworkAvailable(Context)` exists with a compatible signature and returns the same answer as the old helper. That matters most for edge cases like a connected network without internet access, or an unavailable connectivity service. A test should pin this down. With connectivity faked off, `loadFirstPage` and `onReload` should toast and stop refreshing, and `loadNextPage` should show the click-to-load footer. With connectivity on, the delayed refresh should still be scheduled.